Many activities build their launch intents through a helper class in the com.google.android.exoplayer2 package named `x0`. That name says nothing about what the class does, so readers cannot tell it builds an intent with one boolean extra. Give the helper a descriptive name and keep every call site behaving exactly as it does now.

At present `createIntent` here calls `com.google.android.exoplayer2.x0.b(context, CompositionChineseSearchActivity.class, "INPUT_KEY_SHOW_SEARCH_BAR", true)`. It then adds the type and hot-word list as extras. Every caller uses the helper the same way: a context, an activity class, a key and a boolean. The result is an Intent that later code fills with more extras or returns as is. The name `x0` is unclear, so the plan is to rename the class to `IntentUtils` and leave the method `b` and its signature alone. That keeps the change a plain rename with no change in behaviour. Renaming `b` as well would touch the same call sites but widen the change, so I leave it for later.

The rename only compiles if every caller moves together. Files that import `x0` need the import changed, and files like this one that use the fully qualified name need it updated in place. I'll search the project for any reference to `x0` that is left over, including reflection or a ProGuard keep rule that might name the class. A test only needs to check that an intent from `createIntent` still carries `INPUT_KEY_SHOW_SEARCH_BAR` as true and targets CompositionChineseSearchActivity.